The delegate that backs nullable dialog and popup properties is named as if it only works for dialogs, but it also holds popup windows and is used from fragments and presenters. Give it a name that says how it holds its value, with no change in behaviour.

In this class, garraRexDialog holds the props center dialog that showGarraRexDialog disables before it may open a new one. It is declared with DialogPropertyDelegate<GarraRexDialog>, imported from the ui.dialog package. The same delegate also backs popup window properties in HotFragment, RecentlyHistoryRoomFragment and JoinedRoomListFragment. So the "Dialog" in its name is misleading. I am renaming the type to WeakProperty, which names how it stores its value rather than one kind of caller. I still need to check that it really holds its value weakly before the name claims it.

This is a rename only. Here that means the import and the delegate on garraRexDialog; the explicit type argument stays. Every other file using the delegate needs the delegate renamed, plus the import wherever it has one, including call sites that leave the type to inference, such as `by DialogPropertyDelegate()`. KDoc that names the old type needs updating too, as in HotFragment and RoomMyThemeChildFragment. A search should find no reference to the old name left, and the project should compile. Any existing test of the delegate should still pass unchanged: it returns the stored instance and returns null after being cleared.